In ProfileInjectionRunnable, and in several click listeners and runnables around it, fire-and-forget coroutines are started through an unclear helper on com.xiaomi.push.service.i_2 with n.a.o0.c as the dispatcher. Readers cannot tell what context or start mode is used. These calls should use the standard kotlinx.coroutines launch API directly on the IO dispatcher, keeping today's behaviour.

When "getAttributes" is in activity.pendingList, ProfileInjectionRunnable passes a scope built by i_2.b(n.a.o0.c) to i_2.W0. It also passes two nulls, the InappWebviewActivity$setAttributes$1 block, the mask 3 and a trailing null. The shape looks like a default-arguments launch wrapper: the mask 3 probably means context and start are left at their defaults. A sibling call in MerchantAttributesRunnable passes Dispatchers.getIO() to the same helper, so n.a.o0.c is probably the IO dispatcher. I'll confirm that before relying on it.

I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing those defaults explicitly. I'm not calling the synthetic default-arguments variant, so the mask and the trailing null go away. Each call still creates a fresh scope, as before. The same swap is needed in the tracking click listeners, in SavingDetailClickListener and SimulasiClickListener (where the n.a.o0 import becomes Dispatchers), and in TrackingEventRunnable. A test should check that the setAttributes block still runs once, off the main thread, only when "getAttributes" is pending.